The popular-physician search screen has several crash and correctness problems. When the system recreates the fragment, the sliding menu is missing. Offline searches crash if no physician cache has loaded yet. City, language, speciality and free-text values containing spaces, ampersands or other reserved characters produce broken search requests. One search path ignores a COE_ID of zero or below and still asks for the scoped path, unlike the button searches. If the speciality or gender facet request fails, the results list never appears. The screen should survive recreation, work offline with no cache, send correct queries, and show results whenever the physician list arrives.

Today onCreateView relies on mSlidingMenu having been set by newInstance. When the system restores the fragment itself, it calls the no-argument constructor, so that field is null and any later use of the menu fails. The sibling fragments have the same weakness, and I am treating them the same way. If the field is still null when the view is created, I take the menu from the hosting MainActivity through getSlidingMenu(). This keeps newInstance working as before and only fills the gap on recreation. The cast assumes the host is always MainActivity, which is probably true for this screen, but I should confirm it.

The offline branches each build mPhysicianInfofilteredList by looping over StorageHelper.mPhysicianInfoList.size(). That static list can be null if nothing has been cached yet, and then the loop throws. I could return early or show a message, but the simplest behaviour that fits the existing flow is to treat a null cache as empty. The loop then runs zero times, the filtered list is an empty ArrayList, and the rest of the code carries on as it would for a search that found nothing. There are several copies of this branch, one per speciality button, and each needs the same guard. I am also noting in the shared comment that, with no cache loaded, nothing matches.

The query strings are built by appending raw spinner text and the typed name straight into a StringBuilder. A city or speciality such as "Obstetrics & Gynecology", or a name with spaces, corrupts the query. I am wrapping each value in Uri.encode: sub_specs, the mSelectedSpeciality prefix, city_selector, lang_selector and search-for. The "|" separator between mSelectedSpeciality and the spinner value stays outside the encoding so the server still sees two values. The "=" and "&" delimiters also stay unencoded. This applies in both the button search path and the later search path, and the file needs the android.net.Uri import if it does not already have it.

The later search path always called PHYSICIAN_SEARCH.getPath(StorageHelper.COE_ID), and its own comment said so explicitly. According to the new comment, the button searches choose by COE_ID. I am copying that choice here: a value above zero uses the scoped path, and zero or below uses PHYSICIAN_SEARCH_NO_COE.getPath(). That keeps both entry points consistent, so a user without a centre of excellence gets the same results whichever way the search is started.

popUpListView currently waits for the speciality and gender lists to be non-null, while language and city already accept a task count above zero as "finished, possibly failed". A failed speciality or gender request therefore leaves the dialog and list stuck. I am applying the same rule to spetask_count and gendertask_count. I need to check that those counters exist and are incremented in the error paths of their requests, not only on success. Otherwise the condition can still never become true. The physician list itself remains mandatory.

Tests should cover several cases. Recreating the fragment without newInstance should leave a usable menu. An offline search with a null cache should show an empty result rather than crash. A city or name with a space and "&" should appear percent-encoded in the request while the "|" joiner survives. The COE_ID choice should be checked at 0 and at 1 on the second path. The list should appear when the speciality or gender request errors but the physician list succeeds.